Barcode matching has no test for a pattern whose single group captures the entire scanned code, such as "(CN\d+)" against "CN5002". That case should be recognised as a match, found once rather than repeatedly. It needs coverage so later changes to matching cannot quietly break it.

BarcodeExtractor takes a pattern string, and isBarcodeMatch compares a scanned code against an expected one. I still need to read how it walks the pattern's matches. If it loops with something like find() and compares the captured group, a group that covers the whole input is the boundary case. The match runs from start to end of the code, so the next search starts at the end of the string. Any code that resets or fails to advance there could match again and again instead of once, or could miss the match. I'm not changing the extractor itself. I'm pinning down the behaviour it should have.

I'm adding the test to DomainJobsTest next to the existing tests, importing BarcodeExtractor. It builds the extractor with "(CN\\d+)" and asserts that isBarcodeMatch("CN5002", "CN5002") is true. It should return promptly, and a false result would fail it, but with no timeout on the test a hang would stall the run instead of failing it. A short comment records the intent: the code is its own group and matches once. I'm keeping the test to this one case rather than adding partial-group variants, because the whole-code group is the edge the other patterns don't exercise.